The API request classes still build on the old networking base type from the com.zhihu.android.net packages, which the app is moving away from. UploadAvatarRequest has to follow the rest of the request classes onto the newer request base so the whole API layer compiles against one library.

UploadAvatarRequest extends BaseRequest<UserDetailLoader> from com.zhihu.android.net.request. It overrides getResponseClass() to return UserDetailLoader.class, and it keeps the avatar InputStream in a public field. The sibling request classes are moving to AbstractRequest in com.zhihu.android.request, where the response hook is named getResponseType(). So this class needs its import, its superclass and that one override name changed, or it won't compile once the old base is gone. A thin adapter over the old BaseRequest would keep two APIs alive, and the other classes clearly migrate directly, so I'll migrate directly too.

This class declares no getParams, so the swap from RequestParams to ParamMap doesn't touch it. The stream is exposed as a field, and I still need to check how AbstractRequest's client reads the upload body for a POST to "avatar". It probably isn't the same path the old base used. A test should confirm the upload still posts to "avatar" and that the response parses as UserDetailLoader.